The user profile fragment works, but its code is very hard to maintain. Networking, image loading and the subscription carousel all go through classes and members with opaque names such as qm, Wp, zn.l, G6, Ht and cn, and single-letter calls like Glide.f(...).e(...).b().z(...). Nobody can tell what they do without digging. The fragment should use the standard, readable Volley, Glide and DiscreteScrollView APIs instead. Its behaviour must stay the same: the same request tag and cancellation, the same timeout and retry, the same photo slot handling and the same carousel scaling. Sibling screens are getting the same cleanup.

Today the fragment builds its request queue with zn.l(requireContext()) and keeps it in a field of type qm. The basic-info request is an i8 held as a Wp. Its retry policy is set by assigning a G6(10000, 1) to a bare field l, and its tag by assigning "UserFragment" to field n. It is enqueued with requestQueue.a(...). In onDestroy the fragment calls requestQueue.b("UserFragment") and stringRequestGetBasicInfo.b(). Photos load through Glide.f(...).e(url).b().z(view). The carousel transformer is a cn whose fields a, b, c and d are set by hand. All of this works, but the names say nothing about intent, and that is the whole problem.

By their usage these map onto familiar Volley concepts. qm is a RequestQueue, Wp a StringRequest, Ht the error type passed to the error callback, zn.l the newRequestQueue factory, and G6 a retry policy. I plan to switch the types and calls to RequestQueue, StringRequest, VolleyError, Volley.newRequestQueue, setRetryPolicy, setTag, add, cancelAll and cancel. I considered writing thin named wrappers around the existing classes. That would only add another layer of indirection, and the other screens (ProfileActivity, EditProfileActivity, NavigateFragment) are moving to the real Volley types anyway, so matching them keeps things consistent.

Some points need care. The tag set in the load method must stay exactly "UserFragment", because onDestroy cancels by that string, and the existing comment says so. For the retry policy I am writing DefaultRetryPolicy(10000, 1, DEFAULT_BACKOFF_MULT). I still need to confirm that G6's two-argument form used the default backoff multiplier, so the timeout and retry count really stay 10000 ms and 1. The i8 request class stays as it is, but it must actually extend StringRequest for the assignment to compile, so I need to check that. ignoreBasicInfoError becomes a VolleyError consumer so it still fits as the error listener.

For Glide, f, e and z map plainly to with, load and into. The b() call I read as centerCrop, which should be verified so the profile images keep the same cropping. The photo slot logic does not change. Slot 0 still only loads when the first entry is valid and otherwise keeps its old image. Slots 1 to 5 still switch their containers between VISIBLE and GONE based on array length and isValidText.

For the carousel, the hand-built cn had centre pivots on both axes, c = 0.2 and d = 1.0 - 0.2. That reads like a minimum scale of 0.2 plus the gap to a maximum of 1.0, which is probably what ScaleTransformer.Builder().setMinScale(0.2f) produces with its default centre pivots. So I will use the builder. The old comment said "min scale 0.8", which looks like it described d and not the minimum. I will correct it to 0.2 so it matches the value. ProfileActivity's buy dialog uses the same transformer, so both screens change together.

The main things to test are these. Destroying the fragment must cancel the in-flight basic-info request, so the tag and the cancelAll string must agree. The request should carry a 10000 ms timeout with one retry. Photo arrays of different lengths, including empty entries, should hide the right containers and leave slot 0 alone. The carousel's off-centre items should shrink to the same minimum scale as before. A build check that every new import resolves, and that i8 is still assignable to StringRequest, catches most of the risk.